Several UI and repository tests check what the app sent by reading the recorded request body, but that read empties the body. Any later look at the same recorded request, such as a second assertion or a diagnostic dump when a test fails, then sees an empty string. Reading a body in a test should leave the recorded request intact, in every test class that does it.

Right now each assertion calls `getBody().readUtf8()` on a `RecordedRequest`. `getBody()` hands back the request's okio `Buffer`, and `readUtf8()` consumes it. The first reader gets the text and every later reader gets nothing. In this test class that covers the enroll and getSlide checks and the login body check after the token refresh. The same pattern appears in `SlidePlayerTest`, `VoiceCallTest`, `CommonRepositoryTest`, `HomeTest`, `CPConsoleTest`, `CareProviderAccountTest` and `AccountTest`. The `request(...)` helper in the base class probably stores or looks up requests by path. If so, a consumed body can leak an empty result into another check or into a failure message, which makes failures confusing and order-dependent.

I plan to read from `getBody().clone()` at each call site. That keeps every assertion as it is, and `clone` is a cheap segment copy for bodies this small. I could instead change the `request` helper to return a body string, or add a body helper. Both would change what callers receive, and some callers also need headers from the same `RecordedRequest`, so I'd rather not. `snapshot().utf8()` would work too, but `clone()` keeps the existing `readUtf8` calls unchanged. The test that matters is that reading one recorded body twice gives the same text both times.